The generated view-binding classes, including ItemViewAvatarSelectAlbumBinding, depend on helpers with unclear names (ea4, fa4, kq4) and on R$id/R$layout instead of the standard AndroidX view-binding API and the normal R class. When a required view such as ivAvatar is missing, bind reports the resource name through an opaque helper and then returns null, even though the method is annotated @NonNull. These bindings should behave like standard ViewBinding classes, failing loudly with the missing view's resource name, so that callers never receive a null binding and the code stays readable.

Right now bind looks up ivAvatar through fa4.a and casts the result to ImageView. When it is found, bind casts the root to CardView and builds the binding. When it is not, it passes "Missing required view with ID: " plus the resource name to kq4.a and then returns null. That null contradicts the @NonNull annotation, and what kq4.a actually does is unclear, so the failure contract is murky. The class also implements ea4 rather than a recognizable interface, and it refers to resources through R$id and R$layout.

I'll have the class implement androidx.viewbinding.ViewBinding and do the lookup with ViewBindings.findChildViewById. The missing-view path will throw a NullPointerException carrying the same message, which makes the trailing return null unnecessary. I'll also switch to R.id and R.layout. This is the conventional generated-binding shape, and it makes the @NonNull return honest. Keeping the call to kq4.a would leave the null return in place, so I'm replacing it rather than wrapping it. The other bindings (ItemViewWebsiteBinding, FloatingKeyboardHeaderBinding, ItemViewWebsiteFavBinding and more) get the same treatment so the project stays consistent. Their lookup order, and the way id is reassigned before each lookup, don't change.

There are a few edge cases. The CardView cast on the root still fails with a ClassCastException if the layout's root isn't a CardView. inflate still inflates without attaching and then adds the view only when attachToParent is true. Any caller that checked for a null result from bind probably needs a look, since it now gets an exception instead. A test should inflate a layout that lacks ivAvatar and assert a NullPointerException whose message contains the ivAvatar resource name. It should also check that a valid layout binds with a non-null ivAvatar and a CardView root.